Some local variable names in ThemeScreen do not match what they hold, which makes the code harder to read and maintain. The value passed to setPositionGap for the box and mix score strings is called wRatio even though it is a gap between digits and not a width ratio. In the loop that handles moving objects, a single Ball or Box is stored under the plural name movingObjects. These names should describe their contents. Behaviour must not change: layout, score strings and object speeds stay exactly as they are.

In the setup code, a float named wRatio is set to -0.050f, reassigned to the same value for the mix section, and passed to boxScore.setPositionGap and mixScore.setPositionGap. Nearby there is also a real `ratio` local, the texture width over height used with Helper.getHeight. Calling the gap "wRatio" suggests it belongs to that ratio math, which is wrong. I'll rename it to `gap`, matching the setPositionGap call it feeds. Nothing else in those blocks changes: width stays 0.35f, and the x and y positions and the "20000" and "25000" strings are untouched.

In the moving-objects loop, movingObj is cast to Ball when it passes instanceof Ball, and to Box otherwise, with only `body` taken from it. Both branches name the casted local movingObjects, which reads like a collection and sits awkwardly beside the loop variable movingObj. I'll name them `ball` and `box`. Each lives only inside its own if/else block, so there is no clash. The comment that the list holds only Ball and Box is still true. I'm not touching the unchecked cast to Box in the else branch, since that is separate from naming.

These are purely local renames, so they should not reach other classes. I'll still check that no other use of wRatio or movingObjects later in the same method depends on the old names, and let the compiler confirm it. No new test is needed beyond the existing ones. If anything, a check could confirm that the score GLStrings keep the -0.050f position gap and that moving bodies still get their selected speed.